Inserting a document whose `$date` string uses a compact offset such as `+0100`, for example "2024-01-02T04:04:05.000+0100", is rejected by the Mongo execute handler, even though `Z` and `+01:00` are accepted. Many clients serialise dates that way. Such values should be stored as real dates at the correct instant, and genuinely malformed dates should still be refused.

Right now, when fixing `$date` fields, `Mongo_execute` calls `OffsetDateTime.parse(dateString)` with its default ISO offset format. That format expects the offset as `Z` or with a colon, like `+01:00`. A value like `+0100` throws `DateTimeParseException`, and the handler logs "Error parsing date". The insert test shows that an unparseable date such as "soon" ends as a 400, so probably the `+0100` case fails the same way. I'll build one static formatter: `ISO_LOCAL_DATE_TIME` followed by the optional offset patterns `[XXX][XX][X]`. Then `Z`, `+01:00`, `+0100` and `+01` all parse, and fractional seconds keep working through the local date-time part. I prefer this over pre-normalising the string with a regex or trying several parses in a row, because one formatter states the accepted forms in one place. I'll keep the same catch block so bad input still fails as before.

In the test I'm adding a `k:4` document at `+0100` to the existing insert. It sits at the same local time as `k:2` but without the half second. The test should check that four documents now match `$type: date`, and that `k:4` reads back as "2024-01-02T03:04:05Z", which is the offset converted correctly. The "soon" insert must still return 400, and the collection total must rise to four.